The Abas and SAP example programs each carry their own copy of the loop that reads statements from standard input, skips blank lines and prints an "ERROR:" line when a statement fails. The copies have already drifted: they report errors in different ways. I want both examples to read and report input the same way, so a fix to that behaviour lands in one place, and the Abas example should still show the real driver error rather than a reflection wrapper.

Right now AbasExample opens a UTF-8 BufferedReader on System.in, splits each trimmed line on whitespace, skips lines whose first word is empty, and runs getTables, getColumns or a plain query. It builds the result through a reflected constructor, adapter.newInstance. Any exception prints "ERROR: " with the cause's message if there is a cause, and otherwise the exception's own message. SapExample has the same loop, but it prints only e.getMessage(). Apart from the error message, only the command dispatch really differs between the two; the reading and blank-line skipping are copies of each other.

I'll move that loop into a small package-private helper in the example package, which both classes probably share. It hands each non-blank line and its words to a callback that may throw Exception, so the dispatch code keeps its checked calls and only has to become a lambda. The catch will unwrap only an InvocationTargetException. That is the wrapper adapter.newInstance puts around the real driver error, so Abas output stays meaningful. Other exceptions print their own message, as SAP does today. This is a small change for Abas: a non-reflective exception that has a cause now shows its own message, not the cause's. The blank-line check moves outside the try, which changes nothing because it cannot throw. Locals used inside the lambda, such as driver, connection, logger and adapter, must be effectively final. The main methods still throw IOException, since eachLine does.

A test should feed lines through eachLine and check three things. Blank and whitespace-only lines are skipped. A failing line prints an ERROR line and reading continues. An InvocationTargetException reports its cause's message. A getColumns command with no table name should print an ERROR line and not stop the loop.